The locate button on the footprint map does nothing useful at present. Once location is allowed, pressing it should move the camera to the user's last known position. That way people can get back to where they are without panning around by hand.

The locate button's step action calls viewModel.onMapAction(Locate). MapViewModel has no onMapAction, and there is no Locate intent for processIntent to handle. Its entries today are handleIntent and processIntent. So I'll add a Locate object to the MapIntent family and an onMapAction entry that forwards to processIntent, the same way handleIntent does. The step action can then pass Locate directly.

In processIntent, the Locate branch reads MapRepository.getCachedLocation(). If it returns null, the branch returns early and the camera stays where it is. Otherwise it launches cameraMove in viewModelScope with mapOptions and the fix's latitude and longitude. I'm using the cached fix rather than requesting a fresh location, because a fresh request would need its own permission and timeout handling. Adding a separate when-branch keeps processIntent's existing cases as they are.

A test should check two things. With a cached fix, Locate should move the camera to those coordinates. With no cached fix, the camera should not move.